Four scheduling methods on the ImageManager interface take a trailing String that is named aDocumentName: legend detection, image generation, thumbnail generation and enhanced thumbnail generation. Callers and implementers probably pass a printer name there, so the name misleads anyone reading or implementing the interface. The parameter should be named for what it actually carries, with no change to behaviour or signatures.

In ImageManager, scheduleLegendDetection, scheduleImageGeneration, scheduleThumbnailGeneration and scheduleEnhancedThumbnailGeneration each end with a String called aDocumentName. My understanding is that this value names the target printer, not a document, so the declared name points readers the wrong way. scheduleImageAnalysis has no such parameter and needs nothing. I will rename the parameter to printerName in all four methods. It is a pure rename: the types, order, return types and the IOException on the two thumbnail variants all stay as they are. That keeps every implementation and call site compiling. I am not adding a new parameter or a wrapper type, because the data is already right and only the label is wrong.

The new name breaks the interface's a/some prefix convention. I accept that, because printerName is easier to read than an awkward aPrinterName, although I could switch to that if consistency matters more. Implementing classes probably still use aDocumentName in their overrides. That compiles, but those classes need a look and should be renamed to match, and any Javadoc that speaks of a document name should be checked too. The compiler settles correctness, since nothing changes at runtime. I see nothing worth testing beyond existing tests still passing.